In the trading-details list, scrolling can show buy and sell rows that belong to a different record: when a recycled item view is reused for a record with fewer entries, the extra rows keep their old contents. Also, a one-character turnover value, such as "0" or a single digit, never has its colour set. Each item should show only its own rows and a correctly coloured turnover.

In getView the adapter walks mrq5ArrayList and mcq5ArrayList and binds each entry into the next row id from ITEM_IDS_BUY or ITEM_IDS_SELL. Rows past the end of the current record's list are left untouched, so a convertView that previously showed a record with more entries still displays those leftover rows. The existing comment even admits this. I plan to keep the binding loop and continue with the same rowId counter to the end of each id array, setting every remaining row to View.GONE. This is simpler than clearing every row before binding. It does depend on bindItemRow making a row visible again when it is reused, and I still need to check that. Otherwise a row hidden once would stay hidden for a longer record.

The turnover colouring has a similar gap. The guard requires item.je to be longer than one character, so a value like "0" skips the whole colour branch. A recycled view then keeps whatever colour it had before, even though the comment says "0" should get the neutral colour. Dropping the length check while keeping the empty check lets single-character values reach the "-" and zero branches. The substring(0, 1) call is still protected by the empty check. A test should bind a long record and then a short one into the same view and confirm the extra rows are gone. It should also confirm that "0" gets the neutral colour.